The date helper for the previous day is named getYesToday, which is a misspelling that reads oddly and is hard to find by search. Callers and tests should refer to a correctly spelled "yesterday" helper, so the date API reads naturally and stays consistent.

DateUtils exposes getYesToday, which formats today's date shifted back by one day of the month. The behaviour is correct, but the name is a typo. It spreads to every caller: the rl7 to rl12 click handlers in StaticsActivity, the statics screen test, and the BaseRulesTest assertion that compares the helpers against LocalDate values. I rename the function itself rather than add a correctly named alias. An alias would keep the misspelling alive, and all the callers I know of are inside the project. The body and its @JvmStatic stay as they are, so the behaviour does not change. That includes month and year boundaries, which Calendar.add already handles.

Java callers use the static form, so they probably need the same rename, and I still need to search the project for any remaining references. StaticsActivity also calls getHomeData_2, whose name is just as unclear. I tidy it to getHomeData in the view model at the same time, which means its definition must change too. For tests, the existing assertion that the yesterday helper equals today.minusDays(1) should stay exactly as it is under the new name. That pins down that the rename does not alter the date returned.